The fare alert test only covers the one-way search results. The round-trip results screen should offer the same fare alert part, but nothing checks that it does. That means a regression on round trips could ship unnoticed. I want a test that runs a BLR to DEL round-trip search, reaches the results, and sets a fare alert there, with the same confirmation and the same disappearing Set option as one-way. The existing one-way check of the saved alert list also has to stay valid once more than one alert may exist.

Right now the test class has one test, aFareAlertSetOnTheResultsIsKeptForTheSearch. It opens the results through FlightsFlow.results() and waits until the rightSection part is shown, polling up to 50 times with sleeps and idling. It then taps the part and its Set button, and checks three things: the dialog says "Fare alert is set for this search", no visible text reads "Set" any more, and the alerts the app fetches afterwards contain exactly one entry matching the BLR|DEL one-way search string. Finally it asserts that FlightsFareAlertUtils treats the stored search criteria as already having an alert.

The need is coverage for round trips. The class comment already describes the dynamic-loading results as having this part, and the round-trip results land on the same FlightsSearchResultsActivity. Nothing exercises that path, so the round-trip behaviour is unverified.

I don't want to copy the tap-and-confirm sequence into a second test. I'll pull it into a private static helper, setFareAlert(Activity). The helper does the waiting for the part, the taps, the dialog check and the "no Set left" check. Both tests call it. The fetched-alert assertions stay in the one-way test, because the expected search string is one-way specific: it has an empty return-date field. For the round trip I'd otherwise have to work out the exact string format, and the dialog plus the missing Set already show that the part worked.

For the round trip itself I drive the home screen. I get the tab via FlightsFlow.flightsTab() and tap fhf_roundtrip. I pick BLR and DEL with pickAirport on flight_lyt_from and flight_lyt_to. The onward date is next Tuesday and the return date is the Thursday after it, via FlightsFlow.after(onward, 1, Calendar.THURSDAY), both passed to pickDates. Then FlightsFlow.search(home) gives the results activity. Computing the onward date once as a Date means importing java.util.Date. I still need to check that pickDates accepts two dates and that after behaves the way I assume.

One edge case is the saved alert list. The servers may keep alerts between tests, since the round-trip test could run first against the same backend state. If so, the one-way test's assertEquals(1, alerts.size()) becomes fragile. I'll instead assert that some alert's toString equals the expected one-way string, and put the list in the message so a failure shows what came back. The polling loop for getFlightFareAlrtList stays as it is. Setting a round-trip alert might also leave the search criteria pointing at a different search, but the one-way test reads criteria only after its own search, so that should hold.

Together the tests should pin down that on both one-way and round-trip results the fare alert part appears, the confirmation dialog text shows after tapping Set, and the Set option goes away. For one-way they should also pin down that the saved alerts include that exact search and that the app recognises the search as already alerted. I'll also update the class comment to say the round-trip results have the part too.